The shared-state helper class in b.v is called g. Its members have single-letter names: e for the MyPrefs preferences, p for the request queue, g for showing the native ad. Callers such as PrivacyActivity can't be read without opening the class. It should get descriptive names, with behaviour left unchanged.

PrivacyActivity opens the MyPrefs file in onCreate and stores it in g.e. It then takes its editor from that field, and Splash opens the same MyPrefs file into g.e itself before it checks the "Privacy" key. Splash also uses g.p for the Volley queue. Connect does the same. Second_Act, Fourth_Act and Last_Act call g.g to show or load the native ad. None of the names say what the member holds or does. The class doc comment already names the roles: preferences, request queue, native ad. So I am renaming the class to AppState and the members to prefs, requestQueue and loadNativeAd. This is a pure rename, not a restructure.

Because the members are public statics, every caller has to move in step. Each file that imports b.v.g needs its import and call sites updated, or the build fails. In PrivacyActivity the comment that mentions g.e must change too. The method bodies stay the same, so the queue-caching check on the application context and the native-ad branch behave as before. A test should check that Splash's onResume and PrivacyActivity's editor still point at the one MyPrefs instance stored in AppState.prefs.